The reservation model can only wrap a job object that already exists, so the main screen cannot start a booking of its own. A signed-in customer needs a fresh, unbooked reservation for the app's company. Before a profile exists, that reservation should be charged to the company account stored on the device. Customers also want to book a past ride again, or its return trip, keeping its addresses, passengers, car class and payment but none of its booking details. Finally, a reservation should pick up the customer's default form of payment when one is stored.

Today Reservation holds a final Ws_JobObj handed to its constructor and exposes getters around it. Nothing in the class builds a job from scratch or derives one job from another. So any screen that wants "new booking", "book again" or "book the way back" has no starting point. The main screen, which the new ReservationActivityTest drives, probably needs all three. PaymentUtils is about to gain a helper that calls reservation.setAccountDispId, so the model also needs that setter.

For a new reservation I will build a JsonObject with custId from the current profile and compId from Config, then parse it into a Ws_JobObj through GsonUtils. I am not relying on Ws_JobObj setters I am unsure exist. This also leaves every other field at its deserialised default, which is what an unbooked job should look like. The device account from DeviceUtils.getAccount is attached as accountDisplayId only when the profile's custId is not positive and the account reports itself valid. Once a real customer exists, the payment choice should come from their stored payments instead.

For cloning I considered copying selected fields by hand, but that would silently drop anything added to Ws_JobObj later. I will round-trip the job through its Gson string into a JsonObject and strip a fixed list of fields the service fills in on booking: jobId, status, reqDatetime, jobInfo, fare, coupon, rating and ratingComment. Whatever is left carries over. Because the copy is a separate object graph, reversing the address list for the return trip cannot disturb the original reservation. The address list may be null on a sparse job, so I guard before reversing. The Context parameter is not used by the cloning itself; I keep it so callers can pass one uniformly. I also add a cloned flag with a setter so a screen can mark a reservation as rebooked.

For the default payment I ask DbProvider.getDefaultPayment for the reservation's customer and return quietly when nothing is stored. That lookup is being added alongside, along with getPaymentAcct and getPaymentObjById. When a default exists, I build a Ws_Payment from its type and display string, again via JSON. If the type is an account I set the account display id, and otherwise I clear it to null. Clearing matters: without it, a reservation switching from an account to a card would keep the stale account id.

One thing to watch is that createNewReservation asks AppState.getCurrentProfile twice. That is harmless as long as the profile does not change between the calls. I should also check that getCustId on Reservation reads the custId the new job carries, since setDefaultPayment and the new PaymentUtils helper depend on it.

Tests should pin down several things. A new reservation carries the profile's custId and the configured compId. accountDisplayId appears only when there is no customer id and the device account is valid. A clone has none of the booked fields but keeps addresses and payment. The return clone lists addresses in reverse while the source keeps its order. A default account payment sets the display id, a default card clears it, and having no default leaves the job untouched.